The main screen's fragment fields carry names that do not match their tabs. The field called history holds the ping screen, the one called search holds the history screen, and the one called settings holds the info screen. Every reader has to translate, and tests that check which tab is visible are easy to misread. Nearby code also hard-codes API levels, an orientation value and a preferences mode as bare numbers. I want each name to match its tab and each number to be readable, with no change in what the app does.

MainActivity keeps three public fields for its bottom-navigation screens. `historyFragment` is typed `PingFragment`, `searchFragment` is `ServiceBinding` and `settingsFragment` is `InfoFragment`. The listener maps `nav_ping` to `historyFragment`, `nav_history` to `searchFragment`, and everything else to `settingsFragment`. The names have drifted away from the tabs. The clipboard URL path checks `historyFragment.isAdded()` before it shows the dialog, but it means the ping screen. `notifyFragment` and `onWindowFocusChanged` reach the info screen through a field called settings. Nothing is broken at runtime. The cost is in reading the code and in mistakes that come later.

I will name each field after the tab it backs: `pingFragment`, `historyFragment` and `infoFragment`. Adding getters or keeping the old names as aliases would leave two vocabularies side by side, so I won't do that. The fields are public and the tests read them directly, so a plain rename is the honest fix. The catch is that `historyFragment` stays as a name but changes meaning. It moves from the `PingFragment` to the `ServiceBinding`. Any call site that uses `PingFragment` members such as `hostInput`, `pingButton`, `outputView` or `startPing` through the old name will stop compiling, and that is useful. A call site that only uses `Fragment` methods like `isVisible()` or `isAdded()` will still compile but quietly point at the wrong screen. So I have to go through every use of the old names by hand instead of trusting the compiler.

Here is what else has to move with it. `MainActivityListener` needs its three `showFragment` calls renamed. `ClipboardUrlAction` must show and start pinging on `pingFragment`. In `MainScreenTest` and `AdsTest`, each `historyFragment` becomes `pingFragment`, `searchFragment` becomes `historyFragment`, and `settingsFragment` becomes `infoFragment`. The comment in the clipboard branch about `ShowUrlDialogTask` names the field, so it should follow too. Other files may also touch these fields, and they still need a look.

While I'm in this code I'll swap the magic numbers for their platform constants. The values stay the same, so behaviour stays the same. In `onCreate`, `SDK_INT < 26` becomes `Build.VERSION_CODES.O` and the orientation `7` becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which needs an import. The preferences mode `0` becomes `MODE_PRIVATE`, and the preferences file name is left exactly as it is so stored settings keep loading. In `InfoToggleListener`, the notification-permission check `>= 33` becomes `TIRAMISU`. In `PingFragment`, the `lineSeparator` guard `>= 19` becomes `KITKAT`. I must keep each comparison operator exactly as it is, because flipping `<` or `>=` while retyping would change which devices get the locked orientation or the permission prompt.

For edge cases, the handling of a null or not-yet-added ping fragment in the clipboard path stays as it is. While the fragment is not added the dialog is posted with a delay, and nothing happens when it is null. Only the field name changes there. The same holds for the `isAdded()` guards around the info screen.

The existing tests should pin this down once they are updated. Tapping `nav_info` must make `infoFragment` visible and hide `pingFragment`. Tapping `nav_history` must make `historyFragment` (the `ServiceBinding`) visible with menu item 1 checked. Accepting the clipboard dialog must land on `pingFragment` with the host filled in. After recreation, the running ping must still be reachable through `pingFragment`. The ad tests must find `actionButton` and `infoContainer` on `infoFragment`.